Several data binding classes in the tool2 module do not build cleanly. They import com.garrilix.tool2.R$layout, which probably does not resolve as a name in Java source, and each static inflate and bind entry point declares a local whose type and source (u1462.u6a4.ua2a_2, u1462.u6a4.u789_2.ت) are unclear and unrelated to the data binding library. The binding classes for the science test fragment, the main activity, the blood type dialog and the fragment container should compile against the normal R class and the standard androidx data binding API. Their runtime behaviour must stay the same.

FragmentScienceTestBinding has three public entry points: inflate with a root and attachToRoot, inflate with only an inflater, and bind(View). Each one reads a default component into a local, never uses it, and passes null as the component to its deprecated overload. The comment on each says so directly. The deprecated overloads then call ViewDataBinding.inflateInternal or bind and reach the layout id through R$layout.tool2_fragment_science_test. The behaviour is simple. The names it depends on are the problem. R$layout is the binary name of a nested class and probably cannot be referenced that way in source. The local's type and the field it reads are unclear names that do not belong to androidx.databinding.

I plan to import com.garrilix.tool2.R and use R.layout.tool2_fragment_science_test in all three deprecated overloads, so they keep pointing at the same layout. For the local, I could delete it, since its value is never used. I prefer to keep the statement and retype it as androidx.databinding.DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). That is the conventional form for a binding class, and the existing comment stays accurate. Null is still what gets passed on, so no call site behaves differently. getDefaultComponent() can return null when no default is set, but the local is never used, so that does not matter.

The other binding classes follow the same pattern and need the same two fixes: ActivityMainBinding, DialogSelectBloodTypeBinding and ActivityReplaceFragmentBinding. In each, the inflate and bind methods must keep their own layout id, such as tool2_activity_main, tool2_dialog_select_blood_type or tool2_activity_replace_fragment. Any other class in the project that still imports R$layout or names the unclear component type still needs a look. Apart from the two fixes, the rest of each class, including its fields, the Guideline and TitleBar imports, and any abstract setters, should stay as it is.

A test should first confirm that the module compiles. It should then inflate FragmentScienceTestBinding through both inflate overloads and check that getRoot() is not null and comes from tool2_fragment_science_test. bind(View) should succeed on a view inflated from that layout, and the other binding classes should pass the same checks with their own layouts.